Call sites that report API errors through ApiErrorHelper in the televisit screens use mismatched entry-point names: some call handleApiError, some call dispatchStatic. Every caller, including the error handler in RequestTelevisitActivity$8, should use one consistent entry point, so that the helper has a single name for this and the screens keep building as the helper changes.

In RequestTelevisitActivity$8, the ApiError case builds a listener from the synthetic lambda. It then calls ApiErrorHelper.handleApiError with the selector 676207, the activity, the error, a decoded tag string and that listener. The helper's method surface is being brought under one name, dispatch, and the old handleApiError name is probably going away. So this call has to move with it. Sibling classes such as RequestTelevisitActivity$7, TelevisitCallActivity and its $1 class, and TelevisitContactDialogFragment$4 need the same rename, including the ones that currently say dispatchStatic.

I am changing only the method name. The selector value, the argument order, the decoded string expression and the listener stay exactly as they are. A plain rename is better than adding a forwarding alias, because an alias would leave two names that can drift apart. The overloads matter here. One call passes two listeners with 392639, and another passes a null listener. I still need to check that dispatch accepts each of these argument shapes. A test should pin down that the API error path still brings up the error handling with the same listener.